Several helpers and activities carry throwaway local variables, such as a string that is set to empty and then overwritten, or a value stored only to be returned on the next line. This clutter makes small methods harder to read. The code should be tidied without any change in behaviour.

In the `getParams` override in `SharedHelper`, `the_md5` starts as an empty string, is overwritten with `Constant.API_KEY` plus the login uid, and is then used once for the `key` entry. The empty first value is never read, so the variable only adds noise. I will pass the concatenation straight to `MD5Utils.encode` in the `map.put` call. It keeps its place after the `uid` entry, so evaluation order and the map's contents do not change. I am not factoring the repeated `Constant.getSuccessLogin().getUid()` calls into a local. That would be a different refactor, and keeping those calls as they are means the behaviour cannot shift.

The same cleanup goes into `MainActivity.getDayStringByType`, `ChannelUtils.getDeviceID` and the hint text and handler in `YouHuiJNextActivity`. Other files probably have similar spots. A test should check that the map from `getParams` has the same five keys and the same values as before, for a given login uid and channel.